AcceptUrlKind and the other URL-kind enums still read the current environment through the old environment source class under the tc package. The environment lookup is being consolidated into a preferences-backed class, and these enums should read from it so destination URLs follow the environment that is actually configured.

Right now AcceptUrlKind.getUrl(Context) builds an EnvironmentSource from the context, calls getType() on it, and passes that value to the overloaded getUrl to choose the destination URL. SendBeaconType.getUrl(Context) does the same. The environment is moving to EnvironmentPrefs in app.marketing.prefs, whose accessor is getEnvironment(). Both enums have to switch together, or the two lookups could resolve different environments. I keep the overload that takes the environment value untouched, since it holds the mapping to URLs. I also keep the local variable name, so only the import, the constructor and the accessor change.

I still need to check that getEnvironment() returns the same type and values that getType() returned. If it does not, the overloaded getUrl will either fail to compile or map to the wrong URL. I also need to look for other callers of EnvironmentSource that should move over. A test should set each environment in the prefs and assert that getUrl(Context) returns the matching URL resource for both enums.